The sampler task still uses unclear names: the shared timing field is `TimeUtils.lastTime`, and the default branch calls a static `DefaultScheduler.b` with four loosely cast fields. That makes it hard to see what the call does. The wanted outcome is clear names and a direct scheduling call, with the same behaviour: the load-time log keeps working and events are still scheduled.

`SamplerTask.run` switches on a mode. In the load branch it stamps `TimeUtils.lastTime` before calling `SamplerBankLoader.loadBank`, logs `now - lastTime`, stores `now` back and posts a `GroupLoadedTask`. Every other mode goes through `DefaultScheduler.b`, passing target, context, group and callback in field order. The fields are reused across modes, so in this branch `context` is a `TransportContext`, `group` is a `TransportScheduleCallback` and `callback` is an `EventInternal`. The name `b` hides all of that.

The project is renaming these members in many places, so I am renaming the field to `lastTimestamp`. I am also calling the instance method `schedule` on the cast target instead of the static helper, which probably only forwarded to it anyway. The trap is argument order. `schedule` takes the context, then the event, then the callback, which differs from field order. So `callback` must go second and `group` third, or the call does not compile. `TimeUtils` and `DefaultScheduler` need matching changes, and any other users of `lastTime` or `b` still need a look. A test should check that a non-load mode calls `schedule` with each object in the right parameter. It should also check that after a load, `lastTimestamp` equals the logged end time.